In the hollow cylinder calculator, mode 0 shows the inner radius in the fifth result slot instead of the thickness, so the value the user needs is missing. Modes 1 and 2 already report the radius they derive there. Mode 0 should report the thickness in that slot.

In `calOutputList`, the branch for mode 0 builds two lists one after the other. Only the last expression in a `when` block counts as its value, so the first list, the one with `thickness` in fifth place, is thrown away. The second list, with `innerRadius` in that place, is what mode 0 returns. Its fifth entry is the same as mode 1's. The doc comment matches this wrong behaviour. By analogy with modes 1 and 2, which put the radius the constructor derived in fifth place, mode 0 probably takes both radii as input and should report the derived thickness.

The fix is to delete the leftover second list so the `thickness` list becomes the branch's value, and to change the doc comment to say mode 0 puts thickness fifth. Swapping the fields in the second list would also work, but it would leave a dead expression in place. Modes 1, 2 and the empty-list fallback stay as they are.

A test should check that the fifth value in mode 0 equals the thickness. It should use inputs where thickness and inner radius differ, so the test fails against today's code.